In ButtonRect, the parameters of extendTo are named f and f2, so a reader cannot tell which value is the horizontal coordinate and which is the vertical one without tracing the body. They should carry clear x and y names so the method reads as written and is safer to maintain.

extendTo grows the rect to take in a point. The first argument is compared against getLeft and getRight and may replace originX and grow width. The second is compared against getTop and getBottom and may replace originY and grow height. So f is plainly x and f2 is y, but the names hide that, and the call order is easy to swap by mistake. I am renaming them to x and y and touching nothing else. The comparisons, the left-then-right and top-then-bottom order, and the fixed opposite edge all stay as they are.

This is a rename only. Callers pass arguments by position, so no call site has to change. The same f/f2 and i/i1 naming shows up elsewhere, in RowInfo's isInView and onHover and in DynamicIAPProduct's onActivityResult, and I am cleaning those up together. RowInfo's comment also names unusedAngleA where the code uses topMenuAngle, so that wording needs fixing. Because behaviour does not change, existing tests of extendTo should pass unchanged. If none exist, a useful test checks that a point left of or above the rect moves the origin and grows the size, that a point right of or below it grows only the size, and that a point inside leaves the rect as it was.